The constructor that composer.createNode receives is reached through many unrelated names and types across the UI code, such as Entry2.nodeConstructor, Entry2.CREATE_NODE, LayoutNodes.FACTORY and Layout111.factory. That makes the composables hard to read and to keep in step. I want one clearly named, consistently typed reference everywhere, with no change in behaviour.

In this lambda the layout node constructor is read from Entry2.nodeConstructor, typed as NodeFactory, in two places. Each is handed to createNode only while getInserting() is true; otherwise useNode() reuses the existing node. Other composables get what is probably the same constructor through different fields, including Entry2.nodeFactory, Entry2.defaultProvider, LayoutNodes.nodeFactory and LayoutNodeFactories.NODE_CONSTRUCTOR. They also use different declared types, such as NodeFactory, LocalDefaultSupplier and NodeConstructor. Nothing reading a call site shows that these are all the same thing.

I could make every site point at Entry2.nodeConstructor, but Entry2 tells a reader nothing. So I am putting the constructor in one holder whose name says what it is, and typing it as a plain Function0, which is probably what createNode takes. Every call site in every affected file has to switch at once. Files that lack the kotlin.jvm.functions.Function0 import need it added. The old fields can go only after I check that nothing else still reads them. In several places the constructor is read even when no node gets created. That costs nothing and stays as it is. A test should check that first composition still creates nodes and that recomposition reuses them.